Submitting an RMA sends its JSON payload unencoded inside a form-encoded POST body. Any field containing characters such as &, =, + or % corrupts the request, so the server receives truncated or altered data. The payload should reach the server intact, whatever its contents.

Right now SubmitRMAAsyncTask builds the body as "method=submitRMA&jsonData=" plus the raw output of gson.toJson on the packaged DTO, then posts formData.getBytes(). The server probably parses the body as application/x-www-form-urlencoded. Under that parsing, an & inside a remark ends the jsonData parameter, a + turns into a space, and a stray % either breaks decoding or mangles the text. The fix is to percent-encode the JSON value before appending it. I'm using android.net.Uri.encode, which is already available on Android and encodes everything outside the unreserved set. URLEncoder would also work, but it writes spaces as + and forces a charset argument.

Only the value gets encoded. "method=submitRMA" and the separating & stay literal. Every other task that builds a jsonData form body needs the same treatment: sync, login, download, fetch-assigned, part receive, initialization-code matching and DownloadRmaService. The Log.d output will now show encoded text. A test should submit a DTO whose remarks contain &, =, +, % and non-ASCII text, and check that the server-side decoded JSON matches the original.